The network metric models use field names such as httpMethod, responseCode, startTimeStamp, endTimeStamp and responseMetric. These do not match the naming that the rest of the observability payload expects. The fields should be renamed so the reported metrics line up with that schema and stay consistent for consumers.

Today the interceptor builds a TransactionMetric for each response. It fills RequestNetworkMetric with the URL and httpMethod, and ResponseNetworkMetric with responseCode. It then sends a NetworkMetric carrying startTimeStamp, endTimeStamp, a duration, a redirectCount and the transaction list under responseMetric. The names are the problem. responseMetric holds a list of transactions, not a response. startTimeStamp and httpMethod are wordier than the names the payload is probably meant to use. So I rename them to method, statusCode, start, end and transactionMetrics. The values stay the same: sentRequestAtMillis, receivedResponseAtMillis, response.code and the redirect flag.

The data classes themselves are defined elsewhere, so I'll rename their properties there first. That includes any serialization annotations, because if the JSON keys come from property names, the wire format changes too. I still need to check every other construction site and reader of these properties, including any tests. A test should build a response through the interceptor and assert the serialized keys and values. Duration should still equal the received time minus the sent time.